The conformer equivalence code puts explicit casts on array clone() calls, for example (double[][]) and (int[]). Since Java 5 these casts are redundant and show up as compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In three places the code clones an array and casts the result back to its own type. The outer coordinate array is cloned from cCoords. The self-match array tMatch is cloned into fMatch. Each row of coord is cloned into nextCoord. Since Java 5, clone() on an array returns the array's own type, so these casts add nothing but clutter and warnings. Dropping them leaves the same runtime behaviour, including the shallow copy of coords. The comment there says the atom rows stay shared with cCoords, and that stays true. I'm removing only the casts and keeping clone() rather than switching to Arrays.copyOf or a manual copy, so the copy semantics stay exactly as they are.

Other files are being cleaned the same way, and they still need a check for any cast that isn't a plain array clone. There is no new behaviour to test. Existing tests of conformer equivalence should pass unchanged, and a clean build with no redundant-cast warnings is the real check.